Several runnables and listeners are cluttered with single-use local variables: copies of fields, casts held only for one call, results kept just to return or add them. Remove this noise so the code is easier to read and review, with no change in behaviour.

In EventRunnable.run, `this.kind` is copied into a local `i` that is read only as the switch subject. Case 28 casts `this.target` to ExportFormDsjUtils.ExportCallback, stores it in `callback3`, and uses it only to call `onExported` with the payload cast to String. Neither local adds meaning. I will switch on `this.kind` directly and make the cast and the call in one expression. Every case returns and kinds without a case go to default, so dispatch stays as it is. The cast order stays the same: target first, then payload.

The same cleanup applies in the sibling classes. In MoveLocationTextRunnable, UnitSelectListener and MapSettingClickListener, `_this` and similar aliases give way to direct use of the field. FileNameAppender returns `builder.toString()` directly, and the iterator loops add `it.next()` inline. The larger cases in EventRunnable keep their named locals, because those names help the reader. Existing behaviour tests should keep passing as they are. A check on kind 28 that the callback gets the payload string is enough.